Every minigame test repeats the same block of assertions to check that an answer was judged right or wrong: wait for the answer screen, then check the result, the good-answer count and the error column. The copies differ only in timeout and drift easily. A shared way to state "judged right" and "judged wrong" is wanted, so each test reads as its scenario.

Today each test, WordListTest included, waits with Game.waitFor for Game.top() to reach 11. The wait is 10000 here and 5000 in some siblings. It then asserts result is 1 and goodAnswers is 1 and reads bonusTime, which must be positive. For the wrong answer it asserts result is -1, goodAnswers is still 1 and colEnd is 1. I want two helpers on Game. judgedRight takes the name of the score field and returns its value after the checks. judgedWrong takes no arguments. That keeps the score-unchanged assertion readable at each call site.

The helpers need one timeout long enough for the slowest game, probably 10000 rather than 5000. They also hardcode the first-answer counts, so they only fit tests that answer one right and then one wrong, which is true of every test touched. The same sweep lets a few tests use Game.round instead of long waitFor conditions. WordList's own phase waits stay as they are. Each test should still pin down that bonusTime is unchanged after the wrong answer.